The marketing module's HttpManager does all of its HTTP work through the networking classes in the `com.valdenix.hcesdk.http` package. These are the client, request, call, callback, response and multipart types. The rest of the app is moving onto OkHttp (`okhttp3`), so this class should too. Every request variant, including the file upload, should behave as it does today: the same timeouts, the `APP-SESSION` header, the JSON and multipart bodies, only status 200 counting as success, and the same loading-dialog and toast handling. Once this is done, the module no longer depends on that SDK for networking.

Right now HttpManager creates an `HttpClient` and sets the read, write and connect timeouts on it through setters. Each request is built with `HttpRequest.Builder`, and the session is added by writing straight into its public `headers` field with `headers.add("APP-SESSION", appSession)`. The request is then wrapped in `new HttpCall(client, request)` and enqueued. The callbacks use the SDK's shape: `onFailure(HttpRequest, IOException)` and `onResponse(Response)`. Responses are read through plain fields (`response.code`, `response.message`, `response.body`), and the logging URL comes from `request.url.url`. The upload path builds its body with `FileRequestBody` and `MultipartBuilder`.

The reason for the change is consistency and dependency scope. The encrypt interceptor, the Retrofit service manager and the PDF download in the history screen are all moving to `okhttp3` types. If HttpManager stays on the SDK's client, the app runs two HTTP stacks, and this module stays tied to the SDK's networking package for no functional reason.

My plan is a direct, one-to-one translation rather than routing these calls through the Retrofit setup. Going through Retrofit would change the encoding path and the callback contract that callers of `post` and the other variants depend on. The translation works like this:
- `OkHttpClient` is immutable, so the three timeouts go on `OkHttpClient.Builder` and `build()` produces the final field.
- Headers go through `Request.Builder.addHeader`.
- Calls come from `mOkHttpClient.newCall(request)`.
- The callbacks take the OkHttp signatures `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- Field reads become accessor calls, and the URL string comes from `request.url().toString()`.
- For the upload, `RequestBody.create(MEDIA_TYPE_PNG, file)` and `MultipartBody.Builder` with `MultipartBody.FORM` replace the SDK builder. `Headers.of` and `addPart` keep the same Content-Disposition part.

Some details could shift behaviour, so I want to check them. OkHttp's `addHeader` rejects a null value, so it is worth looking at whether `appSession` can ever be null at these call sites. `request.url()` is a parsed `HttpUrl`, so its string form may be normalised slightly compared with the stored string. That only affects the `requestUrl` value captured for reporting. `MultipartBody.Builder.addPart` refuses Content-Type or Content-Length in the part headers, but Content-Disposition is allowed, so the upload part should be accepted. The status check stays `code() != 200`, so other 2xx codes still count as failures. The `TAGFLAG` stripping and the failure-then-`errInfo` flow stay as they are. Callbacks still arrive on a background thread, so the `runOnUiThread` wrapping is still needed.

Outside this class, the module needs `okhttp3` on its classpath. Retrofit probably brings it in already, but the build file still needs a look. I also need to search the module for any other remaining references to `com.valdenix.hcesdk.http` so the SDK dependency can actually be dropped. The other classes are being converted in the same pass and have to compile against the same OkHttp version.

A test with a mock server should pin down several things:
- Each JSON variant sends a POST carrying the `APP-SESSION` header and a JSON content type.
- The upload sends a multipart form whose `file` part has the file's name.
- A 200 body with the `TAGFLAG` prefix is parsed after the prefix is removed.
- A non-200 status, such as a 201, reaches `onRequestFail` with the reason phrase.
- A stalled server produces a `SocketTimeoutException` path that shows the network toast and still calls the failure callback.
- The built client reports the configured read, write and connect timeouts.